The device express instruction data source still uses the old SDK access style and the old repository method names, while the other device data sources are moving to the current SDK core and repository API. Its fetch also declares an untyped result. Bring it in line so it compiles against the current SDK, returns a properly typed instruction, and keeps its merge and write behaviour unchanged.

Today `DeviceExpressInstructionDataSource` reaches storage through `SdkCore.storage().repository()`. It calls `fetchDeviceExpressInstruction` to read and `updateDeviceExpressInstruction` to write, and `fetchFromSource` returns `Any?`. The sibling sources are being moved to property access on `SdkCore.storage.repository`, with get/set style names such as `getDeviceVoiceCharacter` and `setDeviceVoiceCharacter`, and to typed fetch results. This class would be left on an API the rest no longer uses. I'll switch it to `getDeviceExpressInstruction` and `setDeviceExpressInstruction` with the same serial number and region arguments. I'll also narrow the fetch return type to `DeviceExpressInstruction`, which matches the base class's type parameter and removes the need to cast.

The merge in `isDataChanged` stays the same, except that the two `mergeField` lambdas become positional rather than named. That is probably needed because the parameter names in `mergeField` are different now, and I should check its current signature. The write path still passes the full data object. Its comment says an empty or null instruction leaves the stored value untouched, and that is the repository's job. A test should check that fetch returns the repository's instruction for the device's serial number and region, and that a changed `instruction` field is merged into the destination and reported as changed.